When a CMM diagnostic reads SDR info during a SEL erase, the "erase in progress" message never shows up. The SDR clear-polling loop can also crash when no reservation ID comes back. Users should see the correct message, and polling should stop cleanly instead of throwing.

The check compares `response.completionCode` with the int literal `0x81`. The completion code is probably a byte elsewhere compare it with `(byte) 0`, so Java sign-extends it and 0x81 arrives as -127. That never equals 129. The erase-in-progress branch therefore never runs, and those responses drop into the generic else branch. Casting the literal to `(byte) 0x81` makes the comparison match, in the same way the other comparisons in this class do.

In the polling loop, `getSDRReservationID()` is passed straight into `clearSDRCommand`. It probably returns null on failure, and the existing code then dereferences `response`. I will keep the ID in a local variable and call clear only when it is non-null. A null response will break out of the loop exactly as a non-zero completion code already does, so it never reaches `response.data[0]`. Tests should cover two things: a 0x81 completion code producing the message, and a null reservation ID during polling ending the loop without an exception.